Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 17 and 18. A reader has to remember which release each number means, and a mistyped number would not stand out. In the retail explore-zone fragment this affects the layout listener removal, the display and navigation-bar metrics, and the Bluetooth state and enable helpers. I want every such check to use the named Android release constants so the intent reads directly. Behaviour on every device must stay exactly the same: each gate flips at the same API level as today.

Today the fragment gates several platform calls on raw integers. onGlobalLayout picks removeGlobalOnLayoutListener when SDK_INT is below 16 and removeOnGlobalLayoutListener otherwise. The display-height code calls getRealMetrics only at 17 or above. getNavigationBarHeight does its work only at 17 or above with a non-null activity. The Bluetooth state and enableBluetooth helpers look up an adapter only at 18 or above. Nothing is wrong at runtime. The numbers are just opaque, and the same kind of literal check appears in the text-precompute and battery-usage classes too, so this is a project-wide sweep, not a fix local to this fragment.

The replacement is a one-for-one swap to Build.VERSION_CODES: JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18. Because these constants equal the old literals, every comparison keeps its exact boundary. I keep each operator as it is, whether <, >= or >, rather than rewriting a "> 17" as ">= 18". That keeps the change purely textual and easy to review against the original. I also leave the surrounding comments ("Before API 16", "Below API 18") alone, since they still describe the behaviour accurately.

One oddity stays: inside both Bluetooth helpers, the inner "greater than JELLY_BEAN_MR1" test sits under an outer "at least JELLY_BEAN_MR2" test, so it is always true there. That redundancy exists today and doesn't change behaviour. Collapsing it would be a separate cleanup, so I swap the constant and keep the structure. The file also mixes the fully qualified android.os.Build.VERSION.SDK_INT with the short Build form. The new right-hand side uses Build.VERSION_CODES. That relies on Build already being imported, which the existing short-form checks in this file indicate.

Other spots need the same treatment so the codebase stays consistent. The text-layout comparison and hashing class uses 17, 18, 21, 23, 24 and 29. The two battery-usage classes use 18, 19 and 23, including the statsType initialisers. Each of those needs the correct constant too: KITKAT for 19, LOLLIPOP for 21, M for 23, N for 24 and Q for 29. I need to check every mapping carefully, because a wrong constant there would quietly move a gate. I'll also grep the rest of the project for remaining "SDK_INT" comparisons against literals.

For tests, what matters is that nothing moved. A Robolectric-style test run at API levels 15, 16, 17 and 18 should pin the boundaries. At 15 the old listener removal is used and at 16 the new one. getRealMetrics and the navigation-bar calculation activate at 17 but not at 16. The Bluetooth helpers return the error result below 18 and consult the adapter from 18.